The touch-release handling in the fan deck page view uses opaque names like color2 and color3 for the swatch under the release point and the swatch under the original press point. That makes the tap-versus-drag logic hard to follow. Rename these locals so the code says what each one holds, with no change in behavior.

In the ACTION_UP branch of onTouch, the view looks up a swatch with pageAt at the release x and checks that it is non-null and not named "Unknown". If the release counts as a tap, meaning no drag is in progress and the release is within 30 px of the down point on both axes, it looks up a second swatch with pageAt(touchDownX), runs the same check, and passes that swatch to DeckState.setSelectedColor. The names color2 and color3 hide which lookup is which. That distinction is the whole point here, because the tap opens the swatch at the down x, not the one at the release x. I'll rename them releasedColor and pressedColor.

This is a pure rename, so the null and "Unknown" checks, the 30 px thresholds and the DragController calls stay exactly as they are. The same cleanup is going on in ColorGridView, HarmonyAdapter and MyPantoneMain, so this fits in. No new test is strictly needed, though an existing tap test should still confirm that a short tap selects the swatch under touchDownX.